The home screen misbehaves when it is opened more than once or when a picked item comes back empty. A home screen that has already been closed still receives the in-app update notice, so the download is reported twice. A successful result with no data, or with no URI, crashes the screen. Sounds from earlier screens are never freed. Only the open home screen should get the update notice, and an empty result should leave home open.

Today the home activity hooks a listener onto the update manager, which lives longer than the screen, and never takes it off. After one home screen is destroyed and a new one is created, both listeners probably fire when a download finishes. The stale one points at a dead activity, and the "InstallDownloded" log would then show up twice. I'll remove the listener in onDestroy through the manager's removal method, `e`, whose name is unclear. I prefer this to guarding inside the listener, because the manager should not keep a dead screen reachable at all. The static MediaPlayer fields have the same shape of leak: onCreate replaces them each time without freeing the old ones. So each one gets released before it is recreated, and the field comment should say that. In onActivityResult, a result code of -1 with a null Intent, or an Intent with no URI, currently dereferences null. I'll require both data and a URI before keeping the grant. I'll also catch the SecurityException that takePersistableUriPermission throws for a grant that can't be persisted, and log it instead of crashing.

The tests should build one home screen, destroy it, mark an update available, start a fresh home, and check two things: the snackbar action exists, and "InstallDownloded" is logged exactly once. A second test should send request code 17326 with RESULT_OK, once with null and once with an empty Intent, and then assert that the home screen is not finishing.